When a call has no audio file (the server answers 409) and the follow-up confirm then fails with an HTTP error, replication seems to get stuck. Asking it to replicate again does nothing. That failure should end the run cleanly, with the error reported, so that a later replicate request starts a fresh run.

In ArchiverClientContext, the 409 branch logs that the call is in the database but its audio is missing. It then calls netPutFileStreamConfirm and writeVolumeMetaInfo, and it sets repeat=true after the try. The existing catch handles one case, where it clears sessionId and reports the error. An HTTP failure of the confirm, such as a 500, probably comes through as a RuntimeException that nothing catches. It then escapes replicate() while replication is still marked running, so later calls to replicate(false) are probably ignored. I'll check how that running flag is reset.

I'll set repeat=true before the try and add a catch for RuntimeException that reports to the UI listeners, logs, and sets repeat=false. That way the loop stops, as it does on other errors, instead of retrying a confirm that keeps failing. The integration test should cover this sequence. The cloud returns one call, getFileStream answers CONFLICT, and putFileStreamConfirm answers 500. The test waits for the confirm, records the getNextFileInfo count, calls replicate(false), and checks that getNextFileInfo is asked again.